The helpers on NetworkError have misleading names: ParseError returns display metrics, NoConnectionError returns the API level, and JSONException sets up debuggable state. Callers cannot tell what they do from the name. Rename them to say what they do, so call sites are readable and less error-prone.

Here, when the logging context is set up, the screen resolution comes from NetworkError.ParseError(context). That name suggests something about parsing errors, but the result is used as DisplayMetrics, and a null result means the ScreenResolution context is skipped. The same class also has NoConnectionError(), whose result goes into the X-Netflix.androidApi header, and JSONException(...), which is called during platform context setup. None of these names match what the methods do. I am renaming them to getDisplayMetrics, getApiLevel and initDebuggable. The other option, adding wrappers with clear names and keeping the old ones, would leave the confusing names in the code, so a plain rename is better.

The null check on metrics stays the same, so behaviour should not change. The declarations in NetworkError have to be renamed too, and every caller must be updated, including the ones in the platform implementation and in the device headers. Any reflection or string-based lookups probably need a look as well. A test should confirm that the screen resolution context is still added when metrics are returned and left out when the result is null.